Our hand-written data binding classes store the bound view model in a protected field called plainly `viewModel`. This clashes with the convention the rest of the binding layer follows, where member fields carry an `m` prefix, such as `mDirtyFlags`. Inside methods it also gets mixed up with the local variable `viewModel` that almost every method declares. The aim is for every binding base class and subclass to use one consistent field name for the stored view model. Behaviour must not change: setters, getters, click dispatch, two-way listeners and rebinding all keep working exactly as they do now.

Right now `FragmentAddChallengeBinding` declares `protected AddChallengeViewModel viewModel`, and `AddChallengeBinding` reads it in many places. The two-way `onChange` listeners for `nameEditText` and `periodSpinner` read it through `AddChallengeBinding.this.viewModel`. The click dispatch switch (cases 1 to 8) reads it the same way. `setViewModel` assigns it, and `executeBindings` copies it into a local. In each of those places except `setViewModel` a local is also named `viewModel`, so `AddChallengeViewModel viewModel = this.viewModel;` looks like it assigns a variable to itself. That makes the "localize for thread safety" pattern harder to read and easy to get wrong.

The root issue is just the name. The fields beside it, like `mDirtyFlags`, already use the `m` prefix, and `viewModel` is the odd one out. I'll rename the protected field to `mViewModel` in the base classes. That means `FragmentAddChallengeBinding`, `FragmentChallengesMainBinding`, `ActivityChangePassBinding`, `UserListsItemBinding`, `ActiveChallengeItemBinding2` and probably the other abstract bindings. `getViewModel()` stays as the public accessor and simply returns the new field. An alternative would be to rename the locals in every method instead. I reject that because it touches far more lines and leaves the field still out of step with the other members. Callers outside the binding classes should go through `getViewModel()`/`setViewModel()`, so the public surface doesn't change. Whether anything outside these subclasses touches the protected field directly still needs a look.

Since the field is protected and shared, every subclass has to follow in the same change or the build breaks. In `AddChallengeBinding`, that means both `onChange` listeners, all eight click cases, `setViewModel` and the read at the top of `executeBindings`. `AddChallengeBinding2` has matching spots. Then there are the store-only setters in `ChallengesMainBinding`, `LanguageSettingsBinding`, `SignUpBindingImpl`, `UserGroupsBinding2`, `ReportIssueBinding`, `ActivityChangePasswordBinding`, `ChangePasswordBindingImpl`, `UserListsBinding` and `MediaPlayerControlsBinding2`. The locals keep the name `viewModel`. Only the right-hand side changes, and the null checks and the order of the `synchronized` dirty-flag update in `setViewModel` stay as they are.

For edge cases, the field is `@Nullable` in some bases and stays null until `setViewModel` is called, and every reader already guards with `viewModel != null`. Renaming doesn't affect that. The `@Bindable` annotation on some fields moves with the declaration. Anything that looks these fields up by name through reflection would silently stop working. I don't expect any such lookup, but it's worth a search for the string "viewModel" outside these classes. Comments that mention the view model by concept can stay, and the comment in `setViewModel` about the view-model dirty bit (512 in `AddChallengeBinding`, 0x200 in `AddChallengeBinding2`) remains accurate.

Tests should confirm there's no behaviour change. After `setViewModel(vm)`, `getViewModel()` returns the same instance. Clicking each of the eight handlers calls the matching `AddChallengeViewModel` method. Typing in `nameEditText` updates `getTitle()`, and changing the spinner updates `getFrequency()`. With no view model set, clicks and text changes don't throw. A compile across all binding subclasses is the main guard that no reference was missed.